Two tests reach an H5 event of the activity centre in the same way, and each spells that setup out in full. One is JsPayTest's cashier test and the other is ActivityCenterTest's open-a-screen-by-name test. The shared steps are waiting for the list, tapping "天气知识问答", following to the browser, finishing the page load and granting the bridge config as weather-h5. I want that route written once, so the two tests cannot drift apart and new bridge tests can reuse it.

Today thePageLearnsTheCashierAnswer opens the activity centre from a logged-in session and inlines the whole route to the H5 event. It waits up to 8000 ms for "冬日天空摄影大赛", pauses, scrolls the photographer_listview to "天气知识问答" and taps it. It then fires onPageFinished with the intent's target_url, calls JsMoji:config with appId weather-h5, and answers cb_1. ActivityCenterTest repeats the same block nearly line for line. It already borrows JsPayTest.callHandler, JsPayTest.answer and MallPayTest.page, so JsPayTest is the natural home for the shared step.

I'll pull the block into a static, package-visible helper in JsPayTest that takes the opened ActivityCenterActivity and returns the configured BrowserActivity. Taking the centre rather than opening it inside is deliberate, because the two callers start differently: one from ShareFixture.logIn(), the other from Ui.meTab(). Both callers keep their own starting point. ActivityCenterTest then no longer needs the shadowOf import, and its ShadowToast import only moves. The tests' assertions stay as they are. The helper must keep cb_1 as the config callback, because both tests go on to use cb_2 and later ids. What the tests should pin down is unchanged: the cashier answer reaches the page, and openPage refuses a call that lacks its required id.